Taking a profile photo with the camera from the merchant profile screen passes the camera app a raw file:// URI for the output image. On newer Android versions, sharing a file URI with another app is rejected, so the camera flow breaks. The camera output location should be handed over as a content URI instead.

Right now the camera intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photo), and imageUri is assigned a second, separate Uri.fromFile(photo). On Android 7 and later, a file:// URI leaving the app through an Intent throws, and the surrounding catch only prints the stack trace, so the photo never gets taken. The comment above this code notes that onActivityResult reads the image back through imageUri. So I'll build one content URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", assign it to imageUri, and pass that same object as EXTRA_OUTPUT. That way the two can't drift apart. Wrapping the path some other way, or dropping EXTRA_OUTPUT and taking the thumbnail from the result Intent, would conflict with that read-back path.

The provider still has to be declared in the manifest with that exact authority, and it needs a paths resource covering the directory photo lives in. That location needs checking, because getUriForFile throws if the file is outside the configured paths. I should also confirm the camera app is allowed to write to the URI, probably through grantUriPermissions on the provider. I also need to check that the code reading imageUri in onActivityResult handles a content URI, since it may assume a file path. The test should open the camera from the profile image, peek at the next activity started for result, and assert that the EXTRA_OUTPUT scheme is "content". Then it should still run takePhoto and expect "Profile image updated successfully."